The choices feed fragments still go through the app's own network request wrapper and listen for the app's own movie-removal event. Other screens now use the shared music API request layer and the shared position event. Because of this split, a removal posted with the shared event type is ignored by these feeds, and there are two parallel request paths to keep in sync. I want the feed's initial load, its "load more" requests and its row-removal handling to use the shared request layer and the shared event type, with the same visible behaviour as today.

Today ChoicesFragment loads its first page through ApiRequests.getFeatureFlex180. Its "more" rows go through ApiRequests.getShowStarListMore, getShowTrendingMore, getShowMlistMore and getShowYtlistMore, and the branch taken depends on item.videoType and mlist_id. Every one of these calls takes an anonymous ResponseCallback with onSuccess(int, String) and onFailure(int, String). The RxBus subscription in subscribeEvents checks whether an event is a MovieRemove. If it is, and items is non-null and larger than the event's position, it removes the row at that position twice, which drops two consecutive rows. The "ShareData" string gets its own handling, and null or any other object is ignored.

The cause is a type mismatch. Events and requests have moved to the shared app.api.request.MusicApi with ResultCallback, and to com.music.yizuu.data.event.PositionEvent. This fragment still pattern-matches on MovieRemove, so a PositionEvent posted on RxBus falls into the "anything else is ignored" path and nothing is removed. Keeping ApiRequests as well means two request wrappers that have to stay in step. VerticalChoicesFragment has the same dependencies, so I am moving it the same way, and the new feed fragment built on the same base class should start out on the shared types.

I am swapping the types in place rather than bridging them. One bridge would be a MovieRemove that extends or wraps PositionEvent. That still leaves the instanceof check depending on which class the poster chose, and it keeps the old package alive. Keeping ApiRequests as a thin delegate to MusicApi would also leave two names for one request path. A direct replacement keeps every call site the same shape: same method names, same page, page size (9, or 4 for "ys"), mlist_id and filter_no arguments, and the same onSuccess and onFailure bodies. The only changes are the class names and the import block, which drops the two network imports and MovieRemove and adds the MusicApi, ResultCallback and PositionEvent imports. I am keeping the local variable name movieRemove so the removal logic reads the same. The javadoc on subscribeEvents needs to name PositionEvent.

There are things I have to confirm across the project. MusicApi must expose static methods with exactly these five names and parameter lists. ResultCallback must declare onSuccess(int, String) and onFailure(int, String) so the existing @Override annotations still compile. PositionEvent must carry an accessible position int, because the guard and both remove calls read it directly. Anything that still posts MovieRemove for these feeds would now be silently ignored, so I need to find those publishers and move them to PositionEvent in the same change. After that, MovieRemove, ApiRequests and ResponseCallback can probably be deleted if nothing else references them.

The removal logic itself does not change. The null check on the event, the null check on items and the items.size() > position bound stay as they are. The same is true of the "ShareData" handling and of the RxBus observeOn and subscribe chain in this fragment. Failure handling in the initial load still logs the message and leaves the progress and retry views to the existing code.

A test should post a PositionEvent with a valid position on RxBus and check that items shrinks by two rows starting at that index. It should also check that a position at or past the list size leaves the list alone, and that a null event or an unrelated object changes nothing. For loading, a stubbed MusicApi should return a MovieListResponse for each videoType branch. The test then checks that the right method is chosen, with 4 as the page size for "ys" and 9 for the others, and that the parsed rows reach the adapter the same way they did before.